The full-screen wallpaper view puts the whole original bitmap into its saved state whenever it is saved. With a large wallpaper that bundle gets very big, and saving can fail or the app can crash on rotation or when it goes to the background. The saved state should hold only the wallpaper item. When the screen is recreated it should show the same wallpaper and title again, and a failed image load should leave the screen as it is rather than break it.

Today d() stores two things: wallpaperItem as a Serializable under "wallpaper_fragment_data", and originalImage as a Parcelable under "bitmap". On restore the code reads both back, hands the bitmap straight to photoView, sets the action bar title from wallpaperItem.name, and calls updateScaledImage() because scaledImage was never saved. The cause of the problem is that a full-size Bitmap is parcelled into the instance-state bundle, and that bundle has a size ceiling the bitmap can easily exceed. Shrinking or compressing the bitmap would still put image bytes into the state. I'll drop the bitmap from the state entirely and rely on the item's url, which already survives. On restore I'll ask ThemeApp.getImageLoader() to load wallpaperItem.url into photoView, using the same displayOptions, WallpaperLoadListener and WallpaperProgressListener2 as the fresh path. The load listener probably takes care of setting originalImage and scaling, so the explicit updateScaledImage() call goes away.

The restore branch still calls setTitle without a null check, so it still depends on wallpaperItem having been saved. After recreation, scaledImage stays null until the load finishes, and a load can fail. Apply and Save then have to cope with a missing image, which is why their tasks also need to close streams in finally and report errors on the UI thread. A test should save state, parcel the bundle and assert it stays small, then recreate with the server stopped and the cache cleared, and check that the title is still the item's name.